Three small methods in MultiLanguageUtil assign a value to a local variable only to use it once in the return statement that follows. This adds noise to a language helper that is otherwise simple to read. I want these inlined and tidied, with behaviour left exactly as it is now.

The method that reads the saved language pulls "locale_language" from the "network_school" SharedPreferences into a local languageId and then returns it. getHttpLanguage stores getAppLanguage(context) in a local before replacing underscores with hyphens and lowercasing. isSameLocal stores locale.toString() before calling TextUtils.equals. None of these locals is reused, and none makes the code clearer. Returning the expressions directly keeps the same calls in the same order, so the results do not change. The empty-string default still means "nothing saved, fall back to the system locale". The comparison stays case-sensitive, so "zh_CN" and "zh_cn" still differ.

I keep the explanatory comments because they say things the code does not. I leave method signatures and visibility as they are, so callers need nothing. If there are tests, they should still show three things: "zh_cn" maps to "zh-cn", an empty saved value stays empty, and isSameLocal treats values that differ only in case as different.